ClickRunnable still imports Intrinsics from an unclear `K7` package and calls a one-letter method `j` for its missing-binding failure. Other files are moving to the standard Kotlin runtime helper with readable method names. This one should match, so the uninitialized-binding path is clear and consistent.

ClickRunnable posts a click on the roll button (`binding.e.performClick()`) in both of its switch branches. When `binding` is null, it calls `Intrinsics.j("binding")` from the `K7` package and then `throw null`. The name `j` says nothing about intent. Judging by the string argument, it probably reports a lateinit property read before it was set. Sibling classes such as DelayedClickRunnable and DeferredAction are being moved to `kotlin.jvm.internal.Intrinsics` with its full method names. Leaving this file on `K7` would keep two spellings of the same check around.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` in both branches. That method throws, so the trailing `throw null` is never reached, but I will keep it for flow analysis. Because Kotlin's helper probably does the same thing `j` did, the behavior on a null binding should not change. It is worth checking whether any other file still imports `K7.Intrinsics`. A test could null `binding`, run the runnable, and expect an UninitializedPropertyAccessException that names "binding".